On the fund comparison picker screen, the funds a user has chosen are lost whenever the activity is recreated, for example after rotation or when the process is killed in the background. When the screen comes back, it shows only the fund that was passed in when it was first opened, or nothing at all. The user's current selection should survive recreation so they do not have to pick their funds again.

Right now the list of chosen funds lives only in mCompareFundBeans. When savedInstanceState is null, parseIntent reads the preselected fund from the intent under COMPARE_DATA and marks it checked. During view setup, if mFundBean is non-null, the list is cleared and refilled with just that fund. Nothing writes the list into the instance state. So after recreation the list is empty, and either the intent fund replaces the selection or the screen starts blank. There is no branch for a non-null savedInstanceState, so nothing restores the selection.

I'll override onSaveInstanceState, call super, and put mCompareFundBeans into the bundle as a parcelable ArrayList under a new key. On restore, in the else branch of the savedInstanceState check, I'll read that list back and add everything to mCompareFundBeans, and I'll handle a null result. This relies on CompareFundBean being Parcelable and mCompareFundBeans being declared as an ArrayList, which I still need to confirm. Then the setup code must stop overwriting the restored data. I'll guard the clear-and-add with mCompareFundBeans.isEmpty(), so the intent fund becomes the starting entry only when nothing was restored.

One edge case: if the user deliberately emptied the list before recreation, the empty check makes the intent fund come back. That may be acceptable, but it is worth noting. The restored beans are new instances, so the checked flag they carry must also be parcelled, which I should verify. A test should rotate the screen after selecting several funds and confirm the same funds show, still checked.